Notices rendered to HTML garble non-ASCII characters when the Tidy cleanup step is on. Accented letters, currency symbols and similar text come out as mojibake whenever the platform default charset is not UTF-8. Separately, when Tidy is off, the P_A_G_E_B_R_E_A_K marker appears literally in the output instead of producing a page break. Rendering should keep UTF-8 text intact and honour the page-break marker whether or not Tidy is enabled. Leftover debug output printed to the console on every HTML render should also go.

At the moment the Tidy path turns the template buffer into bytes with data.getBytes() and turns Tidy's output back into a String with new String(os.toByteArray()). Both calls use the JVM default charset, and Tidy is never told which encoding it is reading or writing. Any character outside ASCII is therefore encoded one way and decoded another, depending on the platform and on Tidy's own default. That mismatch is the corruption. I want UTF-8 at every step. Tidy gets setInputEncoding and setOutputEncoding set to "UTF-8", and both byte conversions name Charset.forName("UTF-8") explicitly. I prefer fixing the charset at every boundary over relying on a JVM-wide file.encoding setting, because the deployment environment is outside my control. The fallback that reuses the raw data string when Tidy yields only whitespace needs no change, because data is still the original String.

The page-break replacement runs only inside the Tidy branch. The else branch assigns buffer.toString() and leaves the marker in place. I'll apply the same replaceAll in the else branch so both paths produce the same markup. Moving a single replace after the if/else would also work. I keep it per branch, next to each assignment, so the Tidy path stays as it is.

The System.out.println("Test1") in renderHTMLNotice is a debugging leftover and I'll remove it.

Tests should render a template with non-ASCII text, such as accented letters or a euro sign, with Tidy enabled and check that the characters survive unchanged, ideally under a non-UTF-8 default charset. Another test should render with Tidy disabled and assert that the marker becomes the page-break paragraph.